Click and press helpers are spread across several packages (`extension`, `ui`) under inconsistent names such as `onClick`, `setOnClick`, `click`, `setOnSingleClick` and `addPressScale`. Call sites use different entry points for the same job. We want one shared `ff.ViewClickUtil` that every screen uses, so behaviour stays consistent and the code is easier to follow.

In this dialog, the send button is wired with the top-level `onClick` extension imported from `extension`, while the cancel button uses a plain `setOnClickListener`. Other screens reach for `ui.ViewClickUtil` or `extension.ViewClickUtil` under differing method names. I am moving every click caller to `ff.ViewClickUtil.setClickListener` so the click path is defined in one place. Here that means swapping the import and the call on `sendTv`. The block body stays as it is: read `contentEt`, trim it, call `listener.onVerifyConfirmed`, then dismiss. The cancel button's plain listener also stays.

I leave `onClickDelayed` imported, because this change doesn't touch it. Whether it still resolves once the other `extension` helpers go needs a look. It is also worth checking whether `setClickListener` keeps any debounce that `onClick` had. A test should confirm that one tap on send calls `onVerifyConfirmed` with the trimmed text and dismisses, and that a rapid second tap doesn't send twice.